The pay type setting screen's data binding class is out of step with the rest of the project. Its included rows are typed as CommonItemTwoSideEditBinding, CommonItemTwoSidePureTextBinding and CommonLineBinding. Related bindings such as the promote-goods specification screen already use LinePxBinding for their divider lines.

It also calls base-class helpers through single-letter methods (a, b, f) whose meaning is unclear, next to readable calls like setRootTag and invalidateAll.

The class should use the same included binding types and the same readable base-class calls as its sibling bindings. Behaviour must not change, so the screen keeps building and binding its rows as before.

The class builds ten slots through mapBindings. The comment and the casts place the two edit items at slots 5 and 7, the deep text item at 3, the five lines at 1, 2, 4, 6 and 8, and the title at 9.

Each include is cast to CommonItemTwoSideEditBinding, CommonItemTwoSidePureTextBinding or CommonLineBinding. It is then passed to b, which appears to register it as a contained binding. The invalidateAll override resets every child and then calls f, which looks like the rebind request. The executeBindings path clears mDirtyFlags under the lock and calls a on each child in slot order.

The names a, b and f tell a reader nothing, and the file mixes them with setRootTag and invalidateAll. The included types also differ from the ones the project is settling on. PromoteGoodsSpecificationBinding, NfcPromoteBinding and NextLevelAgentListBinding all hold their dividers as LinePxBinding. The types here should match the include layouts that the pay type setting layout actually uses. I still need to confirm that TwoSideTextEditEndBinding and CommonItemTwoSidePureTextStartDeepEndDeepBinding are the generated classes for the edit and deep-text rows.

I will change the field declarations and casts to TwoSideTextEditEndBinding, CommonItemTwoSidePureTextStartDeepEndDeepBinding and LinePxBinding. I will also replace b with setContainedBinding, f with requestRebind, and a with executeBindingsOn. A narrower option would keep the letters and add readable wrappers around them, but then two names would exist for one operation. That would leave this class inconsistent with the siblings, which are being moved to the real names in the same way. Changing only the types and leaving the calls alone would fix half the problem while a reader still has to guess what a and f do.

The slot indices must not move. Field names do not match slot order: includedEditItemTwo is slot 7 and is assigned first. A careless reorder could swap a cast onto the wrong slot and fail at runtime with a ClassCastException. The mapBindings count stays at 10, and the order of the executeBindingsOn calls stays 1 to 8, matching invalidateAll as the comment says. The fields remain @Nullable, but invalidateAll and executeBindings still dereference them without checks. That is unchanged, and every include must still be present in the layout. mDirtyFlags keeps its initial value of -1.

Other code has to move with this file. PayDataBinding holds two CommonLineBinding lines that become LinePxBinding. NfcPromoteBinding and NextLevelAgentListBinding rename their d, e and c overrides to invalidateAll, hasPendingBindings and executeBindings. I should also check that nothing else in the project still refers to CommonLineBinding or the old item binding classes, and that any adapter or activity reading includedEditItemOne, includedEditItemTwo or includedDeepTextItem still compiles against the new types.

A test should inflate the pay type setting layout through this binding. It should check that each included field is non-null and an instance of its expected type, and that the title is still the TemplateTitle at slot 9. After invalidateAll, hasPendingBindings should report true. After executePendingBindings, both this binding and every child should report no pending bindings, which shows each included line and item was registered and executed.